On the message activity screen, pulling to refresh starts a fallback that clears the refresh spinner after 6 seconds. That fallback keeps firing every 6 seconds for as long as the fragment lives. Each further pull stacks another repeating fallback, so the refresh indicator gets forcibly completed at arbitrary later moments. The wanted behaviour is a single one-shot timeout per refresh, where a new pull replaces any pending one. Separately, item images should load straight into their view without a hand-rolled Glide target.

Right now `onRefresh` calls `viewModel.inputs.refresh()` and then subscribes to `Observable.interval(6000, TimeUnit.MILLISECONDS)`, bound with `bindToLifecycle()` and observed on the UI thread. Each tick calls `recyclerView.setRefreshCompleted(true)`. An interval never completes by itself, so every pull leaves another subscription running until the lifecycle binding ends. With several of these in flight, a later refresh can have its indicator cleared almost immediately by a stale tick from an earlier pull.

The fallback only needs to fire once, so I'll switch to `Observable.timer` with the same 6000 ms delay. I'll keep the `subscribeOn`, `bindToLifecycle` and `observeForUI` composition as it is. I'll hold the resulting `Subscription` in a field and unsubscribe any previous one before starting a new timer. That way rapid repeated pulls leave at most one pending timeout, and each refresh gets its own full 6-second window. The field can be null on the first pull, so the unsubscribe has to be guarded. Lifecycle binding still tears the timer down when the fragment goes away. I could have relied on the timer's one-shot nature alone, but without the cancel, overlapping pulls would still cut a newer refresh short.

For the image, the anonymous `SimpleTarget<GlideDrawable>` only sets the drawable and does nothing useful on failure. Passing `image` to `.into()` directly is simpler, and the placeholder and error drawables now apply to the view. It also lets Glide manage the view's pending request when the adapter recycles the view. Some imports such as `SimpleTarget`, `GlideAnimation` and `Drawable` may become unused and are worth checking.

A test should confirm that the indicator is completed exactly once, 6 seconds after a pull. It should also confirm that a second pull before that point resets the wait, so no completion comes from the first pull.